The null-check helper in app.wallpaper2 is called Intrinsics. That name hides its job and looks like Kotlin's own runtime class. It should be renamed to something that says it performs argument checks. Every caller, including the terms fragment inflater, must keep working with unchanged behaviour.

The terms fragment inflater casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It then calls Intrinsics.checkNotNullParameter with the label "p0" on the inflater before inflating fragment_terms detached. The other inflaters, view holders, click handlers and UiState call the same helper the same way. The problem is only the name: readers can't tell this class apart from Kotlin's own, and it says nothing about what the class does. I'm renaming the class to Checks, with the method name and argument order kept as they are, so each call site only needs its import and qualifier changed.

I'm doing this as a rename of the class, not by adding a second class beside the old one. Keeping both would leave two names for the same check. Every file that imports app.wallpaper2.Intrinsics has to switch over. I'll search the project for leftover references, because files I haven't opened probably use it too. A test should confirm that a null inflater still throws, and that the parameter name "p0" is reported just as it was before.